The player API is hard to read because many methods carry stray numeric suffixes: requestPlayback2, updateViews2, startWhenReady2, onUriResolved2, onError2, and helpers such as start2, findSection3 and resolveContent2. The numbers carry no meaning. They also no longer match the log text, which already says "startWhenReady()" and "onUriResolved()". I want the player view methods and their callers to use plain names with no suffix. The resolver error callback should get a name that says what kind of error it reports. Behaviour must stay exactly as it is. This is a naming cleanup only.

CastPlayerFragment implements PlayerView and a resolver callback interface. Every entry point it exposes has a number on the end: startWhenReady2 stores the caller's Vector, hands it to playerListener.loadVideos, calls updateViews2 and then startPlayback. requestPlayback2 picks the first video with a matching id. onUriResolved2 and onError2 are the resolver callbacks. The suffixes say nothing about behaviour. The code itself shows they are leftovers: the debug StringBuilders already read "startWhenReady() - " and "onUriResolved() - ". Javadoc and inline comments also have to repeat the odd names, for example "updateViews2 checks fragmentHelper" and "requestPlayback2 before startWhenReady2 finds nothing".

The plan is a straight rename across the whole call graph, with no change in logic. In PlayerView, requestPlayback2, updateViews2 and startWhenReady2 lose the suffix. That forces the same change in every implementer: CastPlayerFragment, the abstract PlayerFragment and YouTubePlayerFragment. It also forces it in callers such as LiveHomeActivity, which calls playerFragment.requestPlayback2 and startWhenReady2. Because every implementation carries @Override, the compiler flags any implementer I miss. That makes the rename mechanical and checkable.

For the resolver callbacks, onUriResolved2 simply becomes onUriResolved. For onError2 I don't want a bare onError. It is a generic name that probably risks colliding with, or being confused with, other listener or player error callbacks a fragment may implement. onResolveError pairs clearly with onUriResolved and says the error came from URI resolution. Both are @inheritDoc and @Override, so the declaring resolver interface and whatever invokes these callbacks need the same rename. I still need to find and update those.

The same cleanup covers the helpers that appear alongside: start2 on the gallery and flipper sections, findSection3, resolveContent2, createVideos2 and resolveCurrentVideo2 in LiveHomeActivity, plus updateSeekBar2 and abandonAudioFocus2 in PlayerFragment. For each one I check that no method with the plain name and the same signature already exists on that type. Otherwise the rename would silently merge two methods or fail to compile. Any caller that looks methods up by string would not be caught by the compiler, so that probably needs a search too. The field currentVideo2 in LiveHomeActivity is state, not API, so I leave it alone to keep this scoped.

Comments move with the code. The fragmentHelper note, the note that videos starts empty, the Handler note about which callback may arrive off the UI thread, and the note about the null PlaybackCallback path in startPlayback all now refer to updateViews, requestPlayback, startWhenReady, onResolveError and onUriResolved. The PlayerFragment comments about the startWhenReady/onStart handshake and onStop clearing both flags change the same way.

Tests should pin down that nothing changed except the names. In CastPlayerFragment, requestPlayback with an unknown id leaves the current video untouched. startWhenReady still stores the caller's Vector itself rather than a copy, before loadVideos and updateViews run. With no playerListener, startPlayback still routes the stream URL to onUriResolved with a null callback and then refreshes the views. In PlayerFragment, the UI still appears only after both onStart and startWhenReady. Beyond that, a clean compile of every module that implements or calls these interfaces is the main guarantee.